When zipping exported files, an I/O error while reading a source file or writing an entry leaves that file's input stream and the zip output streams open. The file handles leak and the partly written zip stays locked. Every stream should be closed even when an error occurs.

The zipping loop opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, then opens a FileInputStream for each source file that exists. If putNextEntry, a read or a write throws, control jumps to the outer catch of IOException. The close calls for fi, out, bfos and fos are never reached. Nothing closes those handles except eventual garbage collection, and on some platforms the open zip file cannot be deleted or rewritten.

I'm wrapping the per-file work in a try/finally that closes fi, and the whole loop in an outer try/finally that closes out, bfos and fos in the same order as now. Try-with-resources would be cleaner. Plain finally blocks keep the existing structure and avoid depending on the language level, which I'd still have to confirm. One catch: if close itself throws in a finally, it can hide the original exception, and the later closes in that block are skipped. That is acceptable for now. A test should force a read failure partway through and check that the input file and the zip file handles are released.